The all-orders screen no longer builds. The coin and order list items now live in different packages, and the order filter, the orders presenter and the coin item data have changed their names and accessors. The fragment still uses the old ones. The screen needs to compile again and behave exactly as before.

That behaviour covers several things:
- the active toggle restarts from the first page and stops scroll paging,
- pull-to-refresh starts over,
- choosing a coin updates the label and the filter,
- tapping an order applies it,
- the empty state shows when there are no orders.

Users of the orders tab depend on all of this.

Right now the fragment imports ChooseCoinItem from the old advertisement information package and OrderItem from `order.fragments.all.item`. It drives the filter by writing its fields directly. The toggle handler sets `filter.active` and `filter.page = 0`. The coin picker sets `filter.coin` from `chooseCoinItem.data.coin`. Refresh zeroes `page`. Results come from `presenter.items`, and the coin list for the select dialog comes from `presenter.popup2`. Every `loadOrders` call passes `filter = ...` as a named argument.

The surrounding code has moved on. ChooseCoinItem now sits under `advertisement.create.items`. The other fragments that use it, such as BasicInformationFragment and WalletFragment, are being pointed there as well, and BasicInformationFragment already reads the coin as `data.code`. OrderItem lives in an `items` package. The filter exposes `setFlag`, `setCoinCode` and an `offset` field in place of the old public fields. The presenter calls its lists `orders` and `coins`. So this fragment is simply out of step, and the job is to adapt its call sites.

I considered keeping old-name aliases on the filter and presenter so this file could stay as it is. That would leave two vocabularies for the same state. Since the other callers are being moved to the new names anyway, I'd rather update this fragment too.

I'm switching `loadOrders` to a positional argument. The named form depends on the parameter still being called `filter`, and the positional form works whatever the parameter is named now.

For the empty check I'm using `adapter.itemCount == 0` instead of `adapter.isEmpty`. It states the intent directly: nothing is in the list after `updateDataSet`. I want to confirm that the two agree for this adapter, for example when headers or scrollable items are involved. If they agree, the visibility switch between `rcvOrders` and `tvNoData` behaves as before.

The edge cases are mostly about resetting paging. The toggle must still set `presenter.hasMore = false` after resetting the filter, so scroll paging stays off until a load reports more. That guard stays as it is, along with the scroll listener's condition `visibleItemCount == adapter.itemCount - 1 && !loading && presenter.hasMore`.

The comments still talk about "page 0", but the field is now `offset`. Whether `offset` is a page index or an item offset, zero means the start either way, so the reset is correct. Incremental paging inside the presenter still needs a look to make sure it advances `offset` in the right units.

The coin picker keeps its guard `position >= 0 && selectedCoinIndex != position`. It indexes `check()`, which now returns `presenter.coins`, so the items in that list must still be ChooseCoinItem or the cast fails. `tvCoin` shows `data.code`, and that same code goes into the filter.

A test should pin down these behaviours:
- Toggling the active switch calls `setFlag` with the checked state, leaves `offset` at zero and `hasMore` false, and calls `loadOrders` with the listener's filter.
- Picking a coin at a new position sets the filter's coin code and the label to that item's code.
- Picking the same position again triggers no load.
- Refresh zeroes `offset` before reloading.
- `onOrdersLoaded` with an empty `orders` list hides the recycler and shows the no-data view, and a non-empty list does the reverse.
- Clicking an order still applies its model to the filter before reloading.